The ads code does not reliably pick up the user's TCF consent. The consent platform writes its IABTCF values, such as the TC string and the purpose and vendor consents, to the app's standard default shared preferences. Our consent reader does not read them from that store. Consent checks and the consent string passed to ad networks should reflect what the user actually chose.

TcfConsentReader gets its SharedPreferences through PreferencesAccess.getDefaultPreferences for both hasConsentUpTo and getConsentString. It then reads IABTCF_PurposeConsents, IABTCF_VendorConsents, IABTCF_VendorLegitimateInterests and IABTCF_TCString, each with an empty-string default. The TCF convention is that a CMP stores these keys in the default shared preferences file. If the helper resolves to a different or wrapped store, which is probably the case, every lookup falls back to "". Then hasConsentUpTo is evaluated against empty consent strings for any mode below 4, and getConsentString returns an empty string. The early return when mode is 4 or more stays as it is.

I'll read directly from PreferenceManager.getDefaultSharedPreferences on the application context, the same store the CMP writes to, and drop the PreferencesAccess import. I'm using the framework android.preference class rather than an androidx one because it reads the same file without adding a dependency, even though it is deprecated. Other callers of PreferencesAccess still need a look in case they depend on the same keys. A test should put a known IABTCF_TCString and purpose-consent string into the default preferences. It should then check that getConsentString returns that exact TC string and that hasConsentUpTo follows the stored consents rather than the empty defaults.